The "more" screen fetches its strings by raw numeric resource IDs: the help phone number, the two language labels, and the "Language" row title. These integers say nothing about which string they mean. They also silently point at the wrong text whenever resource IDs shift between builds. The screen should refer to each string by its named resource instead. That makes the code readable and keeps it correct when resources are added or reordered. The same cleanup is happening on the payment, dashboard, product and assistant screens.

Right now the more-screen composables pass bare integers to the string lookups. h6.l_2.l0 gets 2131624076 for the help phone number, which is then stripped of spaces and prefixed with "tel:" to build the dial URI. The language row chooses 2131624369 or 2131624370 as labelRes depending on the branch, and passes 2131624368 to the icon next to the row. Each literal is an aapt-assigned ID baked into the source. It only stays valid as long as the generated R class keeps the same numbering, and a reader cannot tell which string is meant.

The fix is to import com.selvania.R and use the named fields: checkout_help_phone, language_bangla, language_english and language. I'm not adding a wrapper or a lookup table, because the rest of the code already calls R.string.no_products_yet directly, and that is the established pattern. The payment screen uses the same help-phone ID, so both places should name the same resource, checkout_help_phone. That keeps the two dial URIs in agreement. The branch group keys, -1334836361 and -1334834536, stay as they are. Only labelRes changes, so swapping languages still swaps the remembered group.

Other screens need the same treatment: the payment timeline and copy message, order total, top-product sold count, product empty and loading states, and the assistant back, collapse and close descriptions. For each name I should check that the current integer in R matches the old literal. If one does not, I would be quietly changing what text appears. A test should render the more screen in both locales and assert the language label and the "tel:" URI built from the help number.